A dialog opened by a DIALOG action can't show buttons in the same way a push message does. Today only the push message handler knows how to read a JSON array of buttons, each with a name, icon, id and action. The wanted outcome is that dialogs read their buttons exactly as push messages do. Each button in a popup should then display its name and run its action. An invalid list should give a dialog with no buttons rather than a crash.

Right now PushMessageService reads the "buttons" entry of the message data inline. It builds a JSONArray, walks it, and turns each object into an OutgoingParams from optString("name"), optString("icon", null), optString("id", null) and the private action() helper on optJSONObject("action"). The result goes into config.sortedItems. The dialog code needs the same parsing, and I don't want a second copy that could drift. So I'm pulling the loop out into a public static buttons(JSONArray) that returns the list and throws JSONException. The push path keeps its behaviour: it calls the method only when "buttons" is present, and the surrounding try still handles bad JSON. Keeping the method in PushMessageService rather than moving action() elsewhere means action() can stay private.

On the dialog side, DialogButtonLoader.loadButtons passes a DialogConfig, which is a JSONArray, straight in. On a JSONException it logs and returns an empty list. EventParams.getList returns null when the key has no value or the text won't parse, so callers probably need to check for null. A test should open a popup whose button carries a URL action, press it, and check that the event is sent, the action runs and the dialog closes.